Today the tests check that accepting a room, passing a problem or cancelling a problem is stored locally as pending. They never check that these actions survive an upload to the server and come back correctly after a later download. Add tests that send pending work through the upload screen and check what returns.

The upload test class signs in against InspectionServer and checks that a pending refusal is uploaded and shows up in history. It drives the upload inline. Other test classes (CheckRoomActivityV2Test, CheckProblemDetailActivityTest, CancelCheckProblemActivityTest) now need the same step after their local actions: set up CheckRoomUploadActivity, wait for it to start a service, run that service, and wait until pending submissions are gone. Copying those steps into each class would drift, so I am putting them in one package-visible static helper in the upload test, which is the natural owner of the upload flow.

The helper takes the Application so it can peek at started services through shadowOf. Robolectric does not run services on its own, so the helper builds DealRoomSubmitServiceV2 from the captured intent and calls startCommand itself. For "done" it waits on DealRoomSubmitDao().listByUserId("C1") being empty. That hard-codes user C1, so callers must be signed in as that user. The tests that use it should show the server's status coming back afterwards: a room at 3, a problem's pass showing btn_status9, a cancel showing btn_status_1.